AudioProcessorOptions.equals calls a helper with an unclear short name, Intrinsics.d, that does not match the Kotlin runtime API the rest of the package is moving to. The class should use the standard Kotlin runtime helpers so it builds and reads consistently. Equality should still depend on the two bypass flags.

Today equals casts the other object to AudioProcessorOptions. It then calls Intrinsics.d(null, null) twice and compares capturePostBypass and renderPreBypass. The processors are never stored and their getters return null, so those two calls always compare null with null. The trouble is the unclear name d, and the file has no import that says which Intrinsics it means. Sibling classes such as FormUiState, FetchPeersResult and LoadState are switching to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I am not inlining the checks as true or rewriting equals, because keeping the same calls keeps the logic the same. areEqual(null, null) is true, so equality still comes down to the two flags. I will also import DefaultConstructorMarker. The class probably has a defaults-mask constructor that uses the marker, which still needs a look. A test should show that instances with matching flags are equal and that a difference in either flag makes them unequal.